Several class names no longer say what the classes are. The class holding the shared camera, party stats and frame ticks is called Player2. Other types have names that fit poorly too: Npc, Enemy, UnitStats, StageEntry, and GameApp for sprite handling. I want them renamed so each name says what the class is. Behaviour must not change, including tile animation drawing.

In TileAnim's draw path, each part's screen position comes from its tile coordinates, region size and offsets. The part is drawn only if it overlaps the camera view, which it checks against Player2.cameraX and Player2.cameraY. The name Player2 says nothing about the role. It is the party member class, and it also holds the static camera that Actor.move scrolls and every drawing routine subtracts. The camera class is being renamed to PartyMember across the project, so this file has to follow: the overlap test and the drawRegion offsets both move to PartyMember.cameraX and cameraY. The arithmetic stays the same, including the odd use of 240 on x and screenWidth on y, which I leave alone because this is a pure rename.

I could move the camera into its own class, which would read better. But Actor, TileAnim and others reach the camera through the same static fields, and moving them would widen the change past renaming. Other references still need a look: anything still calling Player2, Enemy or GameApp's sprite methods will fail to compile. A successful build, plus tile animations drawing in the same places as before, is the test.